A variable declared with one of the application's structured data types cannot start out as an empty structure of that type. Its members need their fields with empty values, and nested structured members need to appear as sub-levels. Those sub-levels must be able to find their containing level and the type's definition, so they can be navigated by name and path.

Today GroupField only knows its name, whether it is multiple, its fields, its includes and its key fields. A level has no link to the level that contains it or to the Definition it belongs to. To build an entity type from a ConfigEntry, I need a root level whose fields are the simple members and a sub-level for each structured member. Code working from a sub-level, such as creating a document for a level found by name, needs to get back to the definition. I add a constructor that takes a parent and registers the new level in the parent's includes, so the two can't drift apart. The old two-argument constructor delegates with a null parent.

Only the root holds the definition. Definition's constructor sets it, and getDefinition walks up through the parents. getPath joins the sub-level names with dots and leaves out the root, which gives the empty string. Definition also needs findColumn and getColumns, and ConfigEntry needs to build its structure lazily. A test should check that an empty structure has its type's name and that its fields start empty.